The profile map screen calls the Google Maps and Picasso APIs through opaque single-letter methods such as `a`, `b`, `e` and `f` on `MapView`, `GoogleMap`, `UiSettings`, `CircleOptions`, `CameraPosition.Builder`, `CameraUpdateFactory`, the request builder and the Picasso `Target`. Nobody can tell which camera move, gesture toggle or lifecycle hook each call is, and it probably does not build against the libraries' published API. The fragment should use the libraries' documented method names and keep its current behaviour: zoom cycling, the 250 m jittered circle, the placeholder marker, the gesture settings and lifecycle forwarding.

The fragment has real work in several places. It cycles the camera zoom on a timer, draws a circle of radius 250.0 around the user's jittered position, and loads a placeholder into a marker through Picasso. It turns map gestures on or off depending on `interactive`, positions the camera with a zoom and tilt, and forwards every fragment lifecycle callback to `mapView`. Almost every library call along that path is a bare letter, for example `map.b(zoomUpdate)`, `map.getUiSettings().d(false)` and `mapView.c()`. Overloads make this worse: `mapView.a()` and `mapView.a(savedInstanceState)` are different calls, and so are `circleOptions.a(5.0F)` and `.a(colorBlueStrong)`.

The names carry no meaning, so I have to recover each one from its context and the types it uses. On `CameraUpdateFactory`, the float call is `zoomTo`. The camera call inside the zoom cycle is `animateCamera`, and the one in the map-ready path is `moveCamera`. Picking the wrong one of these two would swap a smooth zoom step for a jump, so I keep them distinct. On `CameraPosition.Builder`, `a` and `b` are `zoom` and `tilt`. The circle chain maps to `strokeWidth`, `strokeColor` and `fillColor`, in the same order as the constants it already passes. The two empty `Target` overrides become `onBitmapFailed` and `onPrepareLoad`, and the request builder's `a(placeholderResource)` becomes `placeholder`.

The lifecycle forwarding needs the most care, because a mix-up there is easy to miss. The bundle overloads are `onCreate` and `onSaveInstanceState`. The no-argument calls pair with the fragment callback that wraps each one: `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy` and `onLowMemory`. The fragment method names confirm each pairing, so I keep every call inside its own callback and rename only the call. The `mapView != null` guards stay as they are, including the one in `onCreate`, which runs before `onCreateView` assigns the view.

For `UiSettings`, the letters become `setTiltGesturesEnabled`, `setScrollGesturesEnabled` and `setZoomGesturesEnabled`. The fourth call, which only the enabling branch makes, becomes `setZoomControlsEnabled`. I keep each branch's set of calls and values unchanged. The branch comments read as if `interactive` disables interaction, which looks odd next to the zoom cycle starting only for interactive instances. That deserves its own look rather than being folded into a rename.

I could add small wrappers around these calls, but that would only add indirection. The libraries already expose clear names, and the other files show the same renaming, such as `GoogleMap.OnCameraIdleListener`, `Marker.remove`, `MarkerOptions.title` and the Picasso `fit/centerCrop/noFade/transform/memoryPolicy/into` chains. Any remaining letter imports in this file probably need switching to the named packages as well, and I still need to check that.

Compiling against the declared Maps and Picasso dependencies is the first check. Beyond that, an instrumentation test should confirm that the circle is added with radius 250.0, stroke width 5.0, and the strong and soft blue colours. It should check the gesture flags for both `interactive` values, confirm that the initial camera uses the given zoom and tilt without animating, and confirm that rotating the fragment through its lifecycle reaches the matching `MapView` callbacks without crashing.